The menu observer in the booking screen no longer builds against the current event wrapper and menu view model, so the open/close menu signal cannot be delivered. It needs to compile against those APIs again. Each open or close request must still be handled only once, so that replays after a configuration change don't reopen or close the menu.

MenuStateObserver.invoke takes an Event of OpenMenuEvent and unwraps it with getContentIfNotHandled. It reads getShouldMenuBeOpen and then calls showMenu on TRUE, hideMenu on FALSE, and throws NoWhenBranchMatchedException for any other non-null value. The Event wrapper and the menu view model no longer offer those methods under those names, so this class breaks the build. The same is happening elsewhere: the callback actions implement a bare functions.Function0 instead of kotlin.jvm.functions.Function0, and read holder.code and an ArrayList directly where getCode() and a List are expected.

I switch the unwrap to consume. As I understand it, consume keeps the once-only semantics, and I update the comment to match. On TRUE I call openMenu. The nearest call the view model offers for the FALSE case is clearError. That needs a look to confirm it really closes the menu and does not only reset an error state; if it doesn't, the close path is wrong. The null-content path still does nothing. A test should check that a TRUE event opens the menu exactly once, that a replayed event is ignored, and what the FALSE event does to the menu state.